Two problems in the memory organizer. First, when an organize call fails while the organizer is still open and the generation is unchanged, its source IDs stay marked as in flight, so those sources cannot be organized again. Second, every accepted memory stores the whole source text as its quote instead of the grounded quote the model returned. A failure should release its sources for retry, and each memory's quote should be the model's quote.

On the failure path the synchronized block decides whether the call was cancelled, meaning the organizer is closed or startGeneration differs from generation. If it was not cancelled, the block sets lastOutcome to "failed" and bumps failedCount, and the method then throws MEMORY_ORGANIZER_FAILED. It never removes anything from inFlight, so each sourceId stays reserved after a real failure and is probably skipped or rejected on later attempts. I'll remove each source's sourceId from inFlight inside that same non-cancelled branch, under the lock, iterating over `sources` with optJSONObject(i).optString("sourceId"). I'm leaving the cancelled case alone because a close or generation change probably resets inFlight on its own; that still needs a look. I also need to check that the success path already clears these entries, so both outcomes end up consistent.

In the validation loop, the code already checks that `quote` is non-blank, at most 2000 characters, and contained in the source text. It then writes the full source text into both "quote" and "evidence", which throws away the grounded excerpt. "quote" should get the validated `quote`, and "evidence" should keep the full text.

Tests should cover three things. After a failed organize, the same sources can be submitted again and are not treated as in flight. A cancelled failure still throws MEMORY_CANCELLED without counting toward failedCount. A stored memory's quote equals the model's substring, not the whole source.